FountainPenBrush loads a brush drawable and turns it into a bitmap, but its vector-drawable check tests against a type named r_2. That name says nothing, so the brush's accepted inputs are hard to read. The check should plainly accept both platform and AndroidX compat vector drawables, with no change in behaviour.

FountainPenBrush takes the loaded drawable in one of two ways. A BitmapDrawable gives its bitmap directly. A VectorDrawable, or an instance of the type imported as androidx.vectordrawable.graphics.drawable.r_2, is drawn into a new ARGB_8888 bitmap at its intrinsic width and height. It is unclear what r_2 is from its name alone. By its package and its pairing with VectorDrawable, it is probably VectorDrawableCompat. The same placeholder name turns up elsewhere in the project for unrelated types, such as a scheduler and a runnable, which makes it easy to misread.

I will import VectorDrawableCompat and use it in the instanceof check. That keeps the existing logic and the comment as they are. I am not widening the check to every Drawable, because the intent appears to be limited to vector types. Before changing it I still need to confirm that r_2 really resolves to VectorDrawableCompat, or the accepted types would quietly change. A test should load both a platform and a compat vector drawable and assert that each produces a bitmap at its intrinsic size.